The date parser returns wrong instants for two kinds of input. Timestamps that end in a literal "Z" (compact Zulu, compact ISO with milliseconds or microseconds, and ISO with milliseconds) are read in the JVM's default time zone instead of UTC, so results shift with the machine's zone. Compact timestamps with centisecond precision, and shorter digit strings padded to that length, come back with the wrong fraction of a second. Both should yield the correct UTC instant.

Several SimpleDateFormat instances built in the constructor quote 'Z' in their patterns. That makes the Z a plain literal, not a zone marker, so parsing falls back to the default time zone: compactZuluFormat, isoCompactMillisFormat, isoCompactMicrosFormat and isoMillisFormat. A string that claims to be UTC then lands hours off on any machine not set to UTC. I set each of these four to the UTC time zone right after building it. I don't switch to the unquoted X pattern, because the inputs always carry a literal Z and the rest of the parser already matches on pattern lengths.

The centisecond paths use dateTimeCentiFormat. That is the branch where the length check passes, and also the short digits-with-separators branch, which pads to compactCentiLength. SimpleDateFormat's S counts milliseconds, so two fraction digits like "45" become 45 ms rather than 450 ms. The fix is to parse these strings with compactMillisFormat after adding one trailing zero. In the length-matched branch I append "0" only when compactMillisFormat was chosen, because the sibling branch still picks its own format and keeps the trimmed string. In the short branch I pad to compactCentiLength + 1. This probably only works if compactMillisFormat's pattern is exactly one character longer than the centi length, so I need to confirm that.

Tests should parse each Z-suffixed form under a non-UTC default zone and expect the same epoch millis. A centisecond input should give a ten-times millisecond value, and a short digit string should pad and parse the same way.